The detail request in ActivityDetailApi (and in several other API classes) has a return type named with unclear single letters, `f.b.c`. Callers have to chain calls like `.i(...)`. The request methods should return a plain, readable RxJava `Observable`, so presenters can read and maintain the code with the usual operators.

Right now `fetchActivityDetail(int id)` formats the id into "/api-system/activity/app/%s" and returns the result of `RequestClients.getClient().getObject(...)` as `f.b.c<ActivityDetail>`. That is an unclear type, and its operators are named `i`, `m` and `e`. Code written against it can hardly be read. ActivityDetailPresenter subscribes through `.i(...)`, and nobody can tell from that name what the call does. The type is probably RxJava's Observable under an odd name, so I declare `io.reactivex.Observable` instead of wrapping or converting it. I still need to check that `getObject` really gives back that type. If it does not, this declaration will not compile.

The same change has to go into the sibling APIs, which are GoodsDetailApi, NoticeApi, TeacherApi, ActivityApi and BannerMallApi. Every caller must then use `subscribe`, `subscribeOn` and `observeOn`. SearchHistoryPresenter also builds one of these types by hand with `create`, so it moves to `ObservableOnSubscribe` with `onNext`. A test should check that id 12 still requests "/api-system/activity/app/12" and that the detail still reaches `showActivityDetail`.